The upload-detail screens list arrival, sending, dispatch and keep-on-truck records. Each list has its own adapter, and each adapter repeats the same row logic: the view-holder setup, blanking and trimming of null fields, the status labels 未上传/成功/失败, and yyyy-MM-dd HH:mm time formatting. The copies drift, and any fix has to be made four times. I want the arrival-record list, and its sibling lists, to share one row-rendering path. Each record type should only declare which columns it shows and in what order. The rows on screen must look exactly as they do now.

Right now UpDetailDaojianAdapter extends BaseAdapter. It keeps the list by reference, inflates R.layout.item_updetail_daojian_list, and caches seven TextViews in a ViewHolder stored in the row's tag. For each row it writes the waybill, previous site, shift number and scanner name through clearNull(...).trim(). It formats getTimeStamps() with SimpleDateFormat("yyyy-MM-dd HH:mm") in the default time zone. It maps getUploadResultCode() 0/1/2 to 未上传/成功/失败 and writes the trimmed upload message, or "" when that is null. The Fajian, Paijian and Liuche adapters are near-identical copies. Only the layout, the id prefix and one or two columns differ: next site instead of previous site, salesman alone, or reason plus remark.

The copying is the root of the problem. Every row is just an ordered set of TextViews filled with strings, so the real per-type information is small. It is a layout id, an ordered list of view ids, and a way to turn a record into an ordered array of strings. I'll put everything else in a generic base, UpDetailTextAdapter<T>. It takes the list, the context, the layout and the view ids as varargs, since Paijian has six columns and the others seven. It finds the views once per inflated row, and in getView it applies the null-to-empty and trim rule to every string. It also offers protected state(int) and time(Long) helpers. Each subclass then shrinks to a constructor and a texts(T) override.

I considered two other routes. One keeps the four BaseAdapters and extracts only static helpers for clearNull, stampToDate and the state switch. That still leaves four copies of the holder and getView plumbing, which is where most of the lines are. The other is a single adapter configured with per-field callbacks. That costs more wiring than an abstract texts() method, and the existing code uses the older Java style of casting findViewById results. The abstract-method base is the smallest shape that removes the duplication.

The main edge case is ordering. The ids passed to super must line up with the array from texts(): danhao, upstate, reason, shangyizhan, banci, saomiaoren, shijian. If they are off by one, the wrong value silently lands in the wrong column. Because the base trims every string, the upload message and the formatted state and time now pass through the same null-and-trim rule the other fields always had. That gives the same visible result. Two spots still need a look in the base. The old switch had no default, so a recycled row with an unexpected result code kept the previous row's status text. And time() receives a boxed Long that the old code unboxed straight into new Date, so I need to check how the helper treats a null there.

The other three adapters move to the base the same way, each with its own layout, id order and texts(). I'll also probably need to check their callers. The constructors keep the same (List, Context) signature, so they should compile unchanged. Anything that relied on getItem returning Object or on the inner ViewHolder class needs checking.

A test should render a row for a Daojian with known fields and assert each TextView's text. That covers trimmed values, "" for null fields and a null message, each of the three state labels, and the minute-precision time string. It should also rebind a recycled row with different data and confirm every column updates.